The home screen has a search icon, but tapping it does nothing. Users expect it to open the search screen so they can look up words directly from home. Right now the only way to find a word is through the other menus.

HomeActivity implements View.OnClickListener. In onCreate it registers itself as the listener for the menu items, including menu_share, menu_vocabulary and menu_test_vocabulary. It then handles each id in a switch inside onClick. The img_search view is never registered, so a tap on it reaches no handler. The fix follows the existing pattern. I register img_search with setOnClickListener(this) next to the other menu items. Then I add a case to the switch that starts SearchActivity with a plain Intent. I'd rather not attach a separate anonymous listener, because every other control here goes through the shared switch.

I need to keep the break after the case just above the new one, the one that posts a delayed action. Without it, that case would fall through into the search launch. I should also confirm that SearchActivity is declared in the manifest and that img_search exists in the home layout, since findViewById would return null otherwise. A Robolectric test should click img_search and assert that the next started activity is SearchActivity.